The edit-profile screen has three problems. After it closes, its event-bus listeners can keep running against the view model and trigger award claims or task reloads for a screen that no longer exists. Changing emotion, height or city through the pickers and then claiming the red packet claims the award for whatever task was recorded last, not the field just edited. The photo/video award label also says "modify" when the task is about uploading. Listeners should stop with the screen, each edit should claim its own task's award, and the label should use the upload wording.

Right now `EditUserActivity` subscribes to four `SimpleRxBus` events: upload result, red packet, red packet success, and content edit. Each subscription goes into `userCenterViewModel.compositeDisposable`. Nothing in `onDestroy` touches those subscriptions. The only cleanup there is `dimissDisposable?.dispose()`. Whether they get disposed therefore depends on when the view model's composite is cleared, and that is probably not tied to this activity's lifetime. So a `UIEditUserRedPacketEvent` posted after the screen closes can still call `receiveInfoAward`. A `UIEditUserRedPacketSuccEvent` can still call `getTaskInfo`, and it can do so repeatedly if the activity is opened more than once.

I don't want to clear the whole composite on destroy. The view model probably keeps its own request subscriptions in it, and clearing would cut those off too. I also don't want to call `dispose()` on each subscription directly, because the composite would keep holding the dead references. Instead I'll keep the four bus disposables in a private list as they are created, and in `onDestroy` remove each one from the composite. In RxJava, `remove` both drops the entry and disposes it, which is exactly the scoping I need. Adding the disposable to the list inline, next to the existing `add` call, keeps each subscription site in one expression.

The composite is nullable, so I checked that case. With `compositeDisposable?.add(...)`, if the composite is null the argument is never evaluated. The subscription is never created and nothing is recorded, so that path doesn't leak. If the composite were non-null at subscribe time but null at destroy, the `?.remove` would be skipped. That is unlikely, but worth a look at how the view model manages that field.

For the award bug: the red packet handler claims with `mCurrentTid`. The content-edit handler assigns that field before it sends an update, and leaves it unchanged when the content is empty. The three picker callbacks pass a literal tid to `updateEditInfo` and never store it. Those literals are "40"/"37" for emotion, "39"/"36" for height and "25"/"8" for city, chosen by `UserController.isMan`. A claim after a picker edit therefore uses a stale tid, or an unset one. The fix is to assign `mCurrentTid` from the same expression first, then pass the field, so the request and the later claim cannot disagree. One edge case remains: the field still holds only the last edit, so two edits before a claim would claim only the second. That behaviour already exists for content edits, so I'm leaving it alone.

The label fix is separate and small. Task type 17 in the task-info rendering builds its text from `edituser_full_modify`, while the task is about uploading photos or video. It should use `edituser_full_upload`, assuming that string resource exists in every locale. I need to confirm that before relying on it.

Tests should cover three things. First, after the activity is destroyed, posting the red packet, red packet success and upload events causes no `receiveInfoAward` or `getTaskInfo` call and no toast. The view model's unrelated subscriptions should still be active afterwards. Second, completing the city picker and then posting the red packet event claims with "25" for a male user and "8" otherwise, and the same holds for height and emotion with their pairs. Third, a type-17 task renders with the upload prefix.